The properties on AppDependencies have names that don't match their types. For example, a DateHelper is exposed as dayLabelStore and an EventListener as networkClient. This misleads anyone wiring or reading the code. Rename each one to match what it holds, and update every caller, including tests, so everything still compiles.

The interface exposes its helpers under names that look like leftovers from some other design. networkClient is an EventListener, cacheClient is a StringProvider, dayLabelStore is a DateHelper, habitStore is a DayRangeCalculator and noteStore is a ContextProvider. I'm renaming them to eventListener, stringProvider, dateHelper, dayRangeCalculator and contextProvider so each name states its type. I'm not adding aliases or keeping the old names as deprecated members. That would leave the confusing names reachable and double the surface of a small interface.

Every implementation of the interface and every call site has to move with the rename. I probably still need to sweep the whole project for uses of the old names. In HomeActivityTest, the swipe helper builds a HabitItemSwipeCallback from deps.dayLabelStore, so it switches to deps.dateHelper. Because this is purely a rename, behaviour doesn't change. The existing swipe and tab tests passing unchanged is the check that the wiring still holds.